The presenter's method that switches the camera recording area between its small and full-screen layouts is named `o`, which tells a reader nothing. Give it a name that says what it does, so the toggle path and the layout logic are easy to follow and maintain.

Right now `toggleCameraSize` calls `o(!toggleButton.isSelected())`, and `o` is a public method. It checks that the controller's camera and camera layer exist, then sets the layout based on the `checked` flag. Its doc comment describes a sized, centered layout when checked and a full-height 9:16 centered layout when unchecked. The behaviour is fine. Only the name hides it. I'm renaming it to `switchCameraLayout` because that describes exactly what the comment says, and renaming is better than just adding more comments at the call site.

Because `o` is public, other callers may exist elsewhere in the project, so I need to search for every use and update it along with the one in `toggleCameraSize`. This is a pure rename: the null checks and the `checked` branches stay as they are. The existing behaviour for both toggle states should still pass, and the compiler will catch any call site I miss.